Opening My Account crashes when the logged-in user's phone is missing or shorter than eight characters, because the masking step assumes a full number. The screen should still open. A short phone should display unmasked, and a missing one should display as empty.

Today MyAccountActivity builds the masked number by taking the first three characters of user.getPhone(), adding five asterisks, and taking everything from index 8 on. For an 11-digit number that leaves the first three and last three digits visible. With a null phone the call throws a NullPointerException, and with fewer than eight characters one of the substring calls throws. Either way the activity dies before the verify row is set up. The existing comment even warns that the phone needs at least eight characters.

I want to keep the masking rule for normal numbers and guard only its precondition. A null phone becomes an empty string, and anything under eight characters is shown as it is. That is simpler than inventing a new mask for short values, which would hide most of an already short number. For exactly eight characters, substring(8) returns an empty string, so the masked result is the first three characters plus asterisks. A test should open the screen with an 11-digit phone and check the masked text, then do the same with a short phone and with a null phone, checking that nothing throws.